In the chat message adapter, the click handler for image messages captures three final copies of the image URLs under the cryptic names inuFinal, tnuFinal and tluFinal. Nobody can tell at a glance which is the remote, thumbnail or local URL, which makes the image-preview code error-prone to maintain. Separately, getItemViewType declares a cType variable that exists only to hold a sum that is immediately returned. I want both spots cleaned up so they read clearly, with no change in behavior: same preview item contents, same log output, same view types.

In the image branch of the bind logic, imgRemoteUrl, imgThumbUrl and imgLocalUrl are copied into final locals so the anonymous OnClickListener on msgContentHolder can capture them. Those locals are named inuFinal, tnuFinal and tluFinal, and it is unclear what the abbreviations mean. The listener feeds them into the ImageItem as netUri and thumbNetUri, passes the third through fillEMThumbLocalUrl for thumbFileUri, and prints it in a GKLog.i line. I'll rename them remoteUrlFinal, thumbUrlFinal and localUrlFinal so each name matches its source variable. The risk in a rename like this is swapping two of them. So I'll keep each pairing exactly as it is now: remote to netUri, thumb to thumbNetUri, and local to fillEMThumbLocalUrl and to the log message.

I'm keeping the final copies rather than capturing the originals directly. imgUrl is reassigned earlier in this branch, and the original URL variables are probably assigned conditionally too. If so, they aren't effectively final and the inner class can't capture them. Refactoring the listener into a separate class or method would be a bigger change than this readability fix needs.

In getItemViewType, cType starts at 0 and is only ever set to dType + subType right before being returned. Returning that sum directly is equivalent. dType still defaults to DIRECT_RECV and switches to DIRECT_SEND when direct is SEND, and subType is computed exactly as before.

There is no behavioral change, so a test should confirm nothing moved. For each send and receive direction with each sub_type, the view type should stay the same. Clicking an image message should still produce an ImageItem whose netUri, thumbNetUri and thumbFileUri match the remote, thumbnail and processed local URLs respectively.